The trim screen's thumbnail strip doesn't show the whole clip. On a long clip, each thumbnail moves forward by at most one second, so the strip stops partway in and the rest of the clip has no thumbnails at all. The fragment also doesn't build against the current project: the media item class and the utility classes have moved, and some calls use unclear helper names instead of the standard ones. I want the strip to cover the full clip, measured on the clip's original bounds, and the fragment to compile against the current packages.

Right now createAdapter picks a thumbnail step of 1000 ms when the clip is at least two seconds long and 100 ms otherwise. It works out how many frames fit across the screen after the margins, then clamps the step with Math.min against trimDuration divided by that frame count. The min is the bug. Take a 30000 ms clip where ten frames fit: each frame could stand for 3000 ms, but the step stays at 1000. The ten frames then cover only the first ten seconds. What I want is Math.max. The step becomes at least as large as the per-frame share, so the strip reaches the end of the clip.

Math.max also helps at the short end. When the clip is shorter than maxFrameCount milliseconds, maxPerFrameDuration is 0. Under min, that made the step 0 and every thumbnail landed on the same timestamp. Under max, the step stays at 100 or 1000. totalCount is still capped by maxFrameCount, and a totalCount of 0 still gives an empty IntRange. One hazard stays: if not even one frame fits, maxFrameCount is 0 and the division throws. I'm not fixing that here.

Both the strip and the tick ruler in the view setup measure the clip as end minus start. I'll switch both to getOriginalEnd minus getOriginalStart. A trim screen should probably lay out thumbnails and ticks over the clip's untrimmed extent, not a range the user may already have narrowed. The two places have to move together, or the ruler and the strip will disagree about length. The ruler still uses the fixed 1000/100 tick rule, and its comment says it matches the thumbnails. Once the thumbnail step can grow past 1000, I need to check whether the ticks still line up with the frames.

The rest is mostly getting the fragment to compile against current packages. MediaItem now lives under com.quaretix.media.model, and CommonUtil and ScreenUtil under com.quaretix.video.util. The single-letter helpers become the standard calls: k() becomes getResources() and i() becomes getContext(). The Kotlin runtime references for the delegate's property metadata become Reflection.mutableProperty1 with MutablePropertyReference1Impl and getOrCreateKotlinClass. That is the same form the ad wrappers are being moved to. The frame list's initial capacity was computed from the range by an unclear helper; a plain capacity of 10 is enough, since it is only a sizing hint.

The nested class named Companion sits beside a static field also named Companion. That is confusing to read and easy to resolve wrongly. I'll rename the class to ClipFragmentCompanion and keep the field's name, so callers that reach getTag and the factory through VTmF.Companion probably don't need to change. I still need to check whether anything names the nested type directly. The descriptor string in the property metadata still points at the old MediaElement type. It only feeds the delegate's error message, so I'll leave it alone.

A test should pin down a few cases. On a 30000 ms clip where ten frames fit, the step is 3000, there are ten frames, and the last one starts near the end. A clip shorter than maxFrameCount milliseconds never gets a zero step. And both the strip and the ruler take their length from the original start and end, not the trimmed ones.